The generated binding classes call `ViewDataBinding` helpers named `g` and `a`. These names say nothing about what the calls do, so the inflate and bind factories are hard to read and hard to check. We want these call sites to use descriptive inflate and bind helper names, consistently across every binding class, with no change in behaviour. That way readers can tell at a glance which call inflates a layout and which binds an existing view.

Today each binding's deprecated `inflate` overloads call `ViewDataBinding.g`, passing the inflater, the layout id, the parent (or null), the attach flag and the binding component. The deprecated `bind` calls `ViewDataBinding.a` with the view, the layout id and the component. Each result is cast to the concrete binding type. That cast only holds if the layout id resolves to this binding. The two-argument `inflate` passes a null parent and false for attach, so the root comes back detached. The four-argument overload forwards the caller's parent and flag. I want the names to state what each call does. So I point the inflate paths at `inflateInternal` and the bind path at `bind`, and I leave every inflate argument the same.

The bind helper I'm targeting takes the component first, then the view, then the layout id. That differs from the old order of view, id, component, so I have to reorder the arguments at each call site rather than just rename them. The existing `ViewDataBinding` still needs a look to confirm those signatures exist. The same edit has to reach every binding class, including NotificationThemeBinding, ItemEmptyViewHolderBinding, AdditionalFragmentBinding, WidgetDeco2x2Binding and FragmentSearchBackgroundImageBinding. A test should inflate and bind each layout through the component overloads and assert the binding type. For the null-parent case it should assert the root has no parent.